The video select activity hard-codes several identifiers as bare strings: the command bar's back button id, the beta feature key for split-screen video input, the "blurred" wallpaper type, and the system brightness and brightness-mode setting names. Each literal is a separate copy of a name defined elsewhere. A typo or a rename would compile cleanly and then quietly fail at runtime: back would stop responding, the wallpaper would be wrong, or brightness would not carry over. Each of these names should come from the single place that owns it, and runtime behaviour should stay exactly the same.

Today the activity matches command bar events by comparing `getButtonId()` against the literal "button_id_back". When that matches, it first tries `dismissFreezeFrame()` and returns if a freeze frame was up. The same literal is used again when the bar is set up: in no-IQ mode back is disabled and `BUTTON_SETTINGS` is shown, and otherwise the reverse. `mIsResizable` comes from `BetaFeatureHelper.isFeatureEnabled` with the key "split_screen_videoinput". The blurred wallpaper is requested by the string "blurred" in two places, once after `updateDefaultInput()` and once in the message handler when `what == 35`. The brightness code reads and writes "screen_brightness" and "screen_brightness_mode" by name.

None of this is wrong in behaviour right now. The problem is that every one of these strings is a private copy of a name some other component relies on. Nothing ties them together. If the command bar manager ever changes its back id, or the wallpaper manager renames its blurred type, this file keeps compiling, and the back button or background simply stops working. The brightness keys make it more obvious: the framework already defines `Settings.System.SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE`, and the code even uses `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` from the same class right next to the raw key strings.

So I want to refer to the owner's constant wherever one exists. That means `CommonCommandBarManager` for the back button id, `VideoInputApp` for the split-screen feature key, `WallpaperManager` for the blurred wallpaper type, and `Settings.System` for the two brightness keys. I could instead add private constants at the top of this activity, the way `BUTTON_SETTINGS` is probably handled. That would only move the duplicate, not remove it, and it would still drift from the real definitions. Pointing at the owning class means a rename either follows automatically or breaks the build.

The main thing to get right is that each constant holds exactly the string it replaces. The command bar, the beta feature store and the wallpaper manager look these values up at runtime, so even a small difference would change behaviour. I still need to open `CommonCommandBarManager`, `VideoInputApp` and the wallpaper manager class to confirm that each constant exists, is reachable from here, and has the same value. I also need to confirm that `WallpaperManager` in this file resolves to the project's own manager, the type of `mWallpaperMgr`, and not the Android framework class of the same simple name. That probably means checking the imports. The framework brightness constants are documented as "screen_brightness" and "screen_brightness_mode", so those are direct swaps. `getIntForUser` keeps its user 0 argument and its exception path unchanged.

The surrounding logic stays as it is. The early return when a freeze frame is dismissed, the enable and visibility choices for no-IQ mode, the `what == 35` and `what == 40` branches, the copying of user 0's brightness, and the copying of its mode only when `boardSupportsAutoBrightness()` all remain untouched. Other literals in this file, such as the 70 default brightness and the 0–255 range handed to `LCM`, are not names shared with other components, so I leave them alone.

For testing, the useful check is that behaviour has not moved. The back button should still dismiss a freeze frame before anything else. Back should be disabled and settings visible in no-IQ mode, and the reverse otherwise. The split-screen flag should still follow the beta feature setting. The blurred wallpaper should still load both on resume and on message 35. A non-zero user should still end up with user 0's brightness level and, where supported, its mode. A small assertion that each new constant equals the literal it replaces would catch any future drift directly.